The procedure classes handling entity spawning, item use and projectile hits are full of casts that do nothing. Sound lookups from ForgeRegistries.SOUND_EVENTS are cast to SoundEvent even though getValue already returns that type. Integer literals passed as enchantment levels are cast to int. Other procedures cast float arithmetic and damage amounts to float. The casts clutter lines that are already hard to read, and the SoundEvent import exists only to support them. I want these redundant casts and the unused import removed across the procedures, with no change in what the game does.

In this spawn procedure, every sound effect follows one pattern. On the server side it calls `m_5594_` with a `BlockPos`. On the client side it calls `m_7785_` with raw coordinates. Both pass the result of `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...))` wrapped in `(SoundEvent)`. The sounds are "item.totem.use", "item.trident.return" and "entity.generic.explode". The registry is typed over SoundEvent, so `getValue` already returns a SoundEvent and the cast changes nothing. The enchantment calls `m_41663_` on the main-hand stack with levels written as `(int) 2`, `(int) 3`, `(int) 1` and `(int) 5`. Casting an int literal to int is likewise a no-op.

These casts probably come from a code template that wraps every argument defensively. They are harmless at runtime. The problem is that they make these long, dense lines harder to scan. Once they go, the `net.minecraft.sounds.SoundEvent` import has no remaining use in this file, and an unused import tends to draw compiler or IDE warnings. I still need to check that no other line in the file uses `SoundEvent` before dropping the import. The same reasoning applies to the projectile-hit and right-click procedures, which have the same sound-call pattern and the same import.

One alternative the code itself suggests is to keep the casts and just silence warnings. That keeps the noise. Another is to pull the repeated server/client sound branches into a helper method. That is a larger refactor that changes structure rather than cleaning it. I'm deliberately keeping this purely subtractive: every call keeps its arguments, order, volume and pitch (1, 1 for totem and trident, 2, 2 for explosions) and its `SoundSource.NEUTRAL` category. Only the casts disappear.

The float casts in the other procedures need more care than the int and SoundEvent ones. In the spark projectile hit, the health expression is a ternary choosing between `m_21223_()` and `-1`. `m_21223_()` returns a float, so the ternary is float and subtracting `(float) (0.5)` stays float. The outer `(float)` around the whole thing can go. The inner `(float) (0.5)` and `(float) (1.5)` must stay, because without them the double literal would promote the expression to double and `m_21153_` would no longer accept it without a cast. Where the subtrahend is a whole number like 1 or 2, dropping `(float)` is fine, since int minus float is float. The armor set bonus's `+ 1` works the same way. The damage amount `(float) 8` passed to `m_6469_` can become `8`, because int widens to float implicitly and the value is unchanged.

The ternaries in the spawn code pick a stack before calling `m_41663_`, and nothing about that selection changes. When the entity isn't a LivingEntity, the fallback is `ItemStack.f_41583_`, and that path behaves as before. The `(float)` casts inside particle and other calls in unrelated lines are outside this cleanup. I'll leave any cast that actually narrows a value.

There is no behavioral test to write, since the bytecode-level semantics are identical. The check that matters is that the project still compiles with no new errors and no type mismatch at `m_21153_`, `m_6469_`, `m_5594_` or `m_7785_`. After that, a quick in-game look should confirm that spawned pillagers and similar mobs still get their enchantments, and that the totem, trident and explosion sounds still play at the same volume.